After the recommend-contacts screen is recreated, for example on rotation or when the process is restored, the activity's lookup map of tab fragments points at fragments that are no longer on screen, or at none. Actions on the current tab then do nothing or act on stale fragments. The map should always hold the fragments actually displayed.

The pager adapter in RecommendContactsActivity fills its `fragments` map only inside `getItem`, keyed by `getPageTitle(position)`, when it creates a new RecommendFragment. The adapter is probably a FragmentPagerAdapter-style class. After the activity is recreated, the FragmentManager restores the earlier fragments, and `instantiateItem` hands those back without calling `getItem`. So the map stays empty, or still holds fragment objects that were never attached, and any code that fetches a tab's fragment by title gets the wrong one.

I plan to override `instantiateItem`, call super, and put the returned object into the map under the same title key whenever it is a RecommendFragment. That covers both the new and the restored cases in one place. The `put` in `getItem` can stay; it only gets overwritten with the same instance. I could read fragments back from the FragmentManager by tag, but that relies on the adapter's internal tag format. A test should recreate the activity and check that the map entry for each title is the attached, visible fragment.